The voice rule dialog does not build against the module's generated resource class. It refers to resources through separate top-level classes named like R$string, R$id, R$layout and R$drawable, which the Android build for com.dorlarix.heart.message does not produce as importable names. Its strings, layout, view ids and bottom background therefore cannot be resolved. The dialog should reach the same resources through the module's standard R class so that it compiles and keeps its current look and behaviour: the four voice rules, the back button, and the bottom-anchored window.

VoiceRuleDialog imports four classes, R$drawable, R$id, R$layout and R$string, from com.dorlarix.heart.message and uses them everywhere it touches a resource. That covers the ruleTextIds array (voice_rule1 to voice_rule4), setContentView with dialog_voice_rule, the lookups of include_rule1 to include_rule4 and iv_back, the window background shape_dialog_bottom_bg, and tv_title and tv_desc inside bindRule. Why the code is written in that form is unclear. What matters is that the build generates a single R class with nested string, id, layout and drawable classes, and Java source has to name those as R.string and so on. The dollar-sign names are not importable from source, so none of these references resolve.

The fix is to import com.dorlarix.heart.message.R once and switch every reference to the dotted form. I am not adding local constants or looking resources up by name with getIdentifier. That would drop compile-time checking and hide typos until runtime, and the resources already exist under these names. Each resource stays the one it is today. Only how it is referenced changes. The bindRule logic, the split of each rule string into title and description through StringDecoder.decode, and the window setup with WRAP_CONTENT height and Gravity.BOTTOM all stay as they are.

The same cleanup is going on elsewhere. StatusBarUtils is moving its ROM checks from RomTypeDetector to RomUtils (getRomType, getMiuiVersion, and getMajorVersion for the Flyme check), so the whole module is being brought into a form that compiles. Other classes probably reference R$ names too and still need a look. The layout and include files also need checking so that every id named here really exists in dialog_voice_rule and the included rule layout.

For testing, the main thing is that the module compiles. After that, an instrumented check should open the dialog and confirm four rule views with non-empty title and description text, a present back button, and the window pinned to the bottom with the rounded background. If a rule string lacks the separator, indexing ruleTextArray[1] would fail. This change does not alter that, but a test should record the expected string format.